Writing a value under a nested path with JSON.put does not change the tree it is called on. A value stored below the top level is lost, while only single-key puts work. Nested puts should write into the object's own nested objects and arrays, because callers such as form values probably rely on them.

Today put copies every key except the last into a parent path and resolves it with getJSON. getJSON hands back copies, so the last key lands in a detached copy and the original tree never changes. Single-key puts work only because the node is then this object itself. I can't change getJSON to return live nodes, since other callers may depend on getting copies. Instead I walk the path inside put over the backing toJSONObject or toJSONArray. At each step I wrap the child JSONObject or JSONArray in a new JSON around that same instance, so the final store reaches the real tree.

The walk must keep the documented rules. In an array, a step parses the key as a base-10 index. A key that is not a number, an index with nothing there, or a child that is neither an object nor an array makes the node null, and then nothing is stored. Storing under the last key stays as it is. A test should put a value two levels deep, once through an object and once through an array index, and then read it back from the original instance. It should also check that a path that does not resolve leaves the tree unchanged.